The theme's colour constants and typography slots have opaque names: lowercase colorWhite, and text styles called a, c, g and l. Call sites are hard to read, and the colours don't follow Kotlin constant conventions. The colours should use PascalCase names, and the styles should use meaningful Material-style names, consistently across every screen.

Right now the shared Wi-Fi prompt row in DiscoverScreenSingletons builds its Text from AppTextStyle.typography.g, copied with colorWhite and 16.sp. Nobody reading that call can tell what "g" is meant to be. The lowercase colour name also breaks the usual Compose naming for top-level Color values. The theme constants are being renamed, so this file has to follow. I change the import to ColorWhite and switch g to subtitle1, which is the same mapping the dialog code uses for its g styles. The fontSize override and the copy pattern stay as they are, so the rendered text should not change as long as subtitle1 carries the old g definition.

I'm not adding alias constants or deprecated wrappers. Once the old names are gone, any call site I miss fails to compile, and that makes a complete rename easy to check. The other screens need the same treatment: a becomes h1, c becomes h3, and l becomes caption. I should probably also search for any remaining lowercase color references. A screenshot test of the discover row would confirm that the text still renders the same way.